The field validation in FldMosUseWith opens a SYNONYMDOMAIN MboSet each time it runs and never closes it. Repeated validations leak sets and the resources behind them. The set should always be released when the method finishes, including when an exception is thrown.

In the method, thisMbo.getMboServer().getMboSet("SYNONYMDOMAIN", userInfo) creates a fresh set. It is then queried through an SqlFormat on domainid and value, and the method goes on to set the "app" field flag with isReporting. Nothing ever calls close() on synDomSet. Because this is field-level validation it can run often, so each call probably leaves a set holding server-side state, such as a cursor or connection, until something else cleans it up.

I'll wrap everything after the getMboSet call, up to the end of the method, in try/finally and call synDomSet.close() in the finally block. Closing only at the normal end would still leak whenever the SqlFormat setup, the query or setFieldFlag throws. The acquisition itself stays outside the try, so there is never a null set to close. Nothing else has to change. A test should confirm that close() is called both on normal completion and when an exception occurs partway through.